Several names in the audio activity say something other than what the values hold, which makes the code easy to misread. A permission-check result is called as if it were a yes/no flag. Intents that start the playlist manager service are called broadcasts. The platform line separator is called a CRLF. A track index is called an item. In the options menu, the repeat-mode lookup is stored in the shuffle-mode variable. Please make these names match what they hold. Behaviour should stay the same, except that the repeat-mode lookup should no longer overwrite the shuffle-mode reference.

This is mostly a naming cleanup, but I want to be clear about each misleading name. In requestStoragePermission, isGranted holds the int returned by ContextCompat.checkSelfPermission, which is then compared against PackageManager.PERMISSION_GRANTED. The name reads like a boolean, and "isGranted != PERMISSION_GRANTED" reads like a double negative. Calling it permission states what it is. In setTrackInfo, crlf comes from System.getProperty("line.separator"). On Android that is a platform newline, not necessarily a carriage return plus line feed, so newline is the honest name. The string building that uses it stays exactly as it is.

loadPlaylist, expandPlaylist and savePlaylist each build an explicit Intent aimed at getPlaylistManagerClass() and pass it to startService. Nothing is broadcast, so broadcastIntent is wrong. The javadoc for expandPlaylist does say the result comes back as a PLAYLIST_EXPANDED broadcast, which probably explains how the name crept in, but the outgoing intent is a service start. I'll call all three simply intent. The actions, extras and call order stay untouched, including setManagerPlaylist running before startService in savePlaylist.

In setAsRingtone, the first parameter is an int passed to playlist.isValidIndex and playlist.getItem. Calling it item clashes with the local audioItem a few lines below it. Renaming it to trackIndex matches the naming requestStoragePermission already uses for the same concept. I still need to check that callers pass an index and not something else. Since Java parameter names don't affect call sites, only the body changes.

The menu block is the one spot where the rename does more than cosmetics. Where the repeat-mode check mark is set, the code assigns menu.findItem(R.id.repeat_mode) to shuffleModeItem. That name is used without a local declaration, so it is probably a field, and earlier in the same method, or elsewhere, it probably refers to the shuffle-mode item. As it stands, whatever shuffleModeItem pointed to is overwritten with the repeat-mode item every time this code runs. I'll use a new local MenuItem repeatModeItem, with a matching repeatModeSubMenu, so the field keeps its own meaning. The alternative is to keep reusing the field and add a comment. That would preserve a value that can end up pointing at the wrong item, so a local is the right choice. Before finishing, I need to check every other read of shuffleModeItem in the class. If some code, perhaps a shuffle-state update, currently works only because the field happens to hold the repeat-mode item, that code would change behaviour and needs a look.

Everything else stays unchanged. The switch on getRepeatMode() still picks idToCheck, starting from R.id.repeat_mode_off. The null checks on the item and its submenu stay, and findItem followed by setChecked(true) still runs on the repeat submenu. No other file needs to change, because every renamed identifier is either local or a parameter. The one exception is the field, which simply stops being written at this spot.

Most of this is a compile-level rename that a test can't observe. The menu change can be covered. A test should prepare the options menu with both shuffle and repeat submenus present, with a known repeat mode, and check two things: the matching repeat_mode entry is checked, and the shuffle-mode reference still points to the shuffle item afterwards. A quick regression check should also confirm that the three playlist service calls still carry the same action strings and extras.